Resuming a saved game has two problems. The score shown after loading does not reflect the points already earned, so a player's accumulated score is lost across an exit and resume. And when a work-cell card is already playable onto its pile at load time, it should go there automatically, just as due column cards do, without breaking anything.

When Game reads a saved file it restores gamenr, score and elapsedTime, but never points. updateScore probably derives the displayed score from points, startScore and elapsed time, so the resumed game recomputes from a zero points value and the saved score disappears. I'll back out points as score - startScore + elapsedTime/3 right after the load, so updateScore yields exactly the saved score. That is better than overwriting score after each update. In the existing ExitTest flow I'll capture G.points after two moves, expect -2, and check that the reloaded game keeps that value.

The auto-dump of column cards already skips addMove when removesw is set and moveNr is -1, because a linked move needs an earlier move to attach to. The work-cell branch has no such guard and records a linked 'W'→'D' move with nothing before it. I'll apply the same condition there and broaden the comment to cover a restart. A new test resumes with H02 in a work cell over H01, waits for PLAYING, then for H02 to reach heap 'D', and expects freeWorks to be 4.